The policy activities have static helper methods with numbered, meaningless names, such as access$1200. The collaborating task and listener classes must call these instead of the activity itself, which makes the auth and audit flow hard to read and change. Callers should talk to the activity directly, with readable member calls.

Today PolicyActivity has a set of static access$NNNN forwarders. Each one just wraps a member: it starts PolicyDirectAuthTask, shows a dialog with a PolicyResultListener, calls setWaiting, isDigits, showProgress, PolicyInfoActivity.open, saveState(2, token), or putSaved/getSaved for "authSid", "accessToken" and "auditSid". Tasks like PolicyAuthPollTask call these by number, so nothing at the call site says what happens. I plan to delete them and have callers use the real members, which are probably reachable from the same package. Where a forwarder adds behaviour, building the PolicyResultListener, I give it a plain name, showResult(message, mode, authorizeId), and use the same name in PolicyInfoActivity and Policy2Activity so the three screens read alike.

Every former caller has to change as well. For PolicyActivity, that means the poll, direct-auth and any other task or listener classes that used the numbered methods. Members that were private, such as showVerify in the sibling activity, have to become package-visible. Behaviour must stay the same, including the fixed state 2 in saveState and the exact saved keys. A test should drive the poll task through "ok", "waitting" and failure, and check the saved access token, the waiting flag, and that a result dialog appears.